The hardware encoder builds its `EncodedImage` output through a builder whose type and setters have single-letter names: `EncodedImage.a`, `.a(...)`, `.b(...)`, `.c(...)`. Reading the encoder, you cannot tell which call sets the capture timestamp, the width, the height, the rotation or the frame type. Several overloads of `a` differ only by argument type, so the code is easy to get wrong when edited. The encoder should use the descriptive `EncodedImage.Builder` API that WebRTC users know. That makes it readable, keeps it building against that API, and leaves behaviour the same.

Today `encode` creates a builder for each input frame and queues it in `outputBuilders`, a `BlockingDeque`. The queue keeps only the newest entries once its size exceeds `maxQueueDepth`. Each builder gets five values: the frame's `getTimestampNs()`, a `true` flag, the buffer width, the buffer height and the rotation. On the output side, a queued builder is taken, given the rewound `frameBuffer`, and given a key or delta `FrameType` from `k_frame`. It is then finished and handed to `callback.onEncodedFrame`.

Every one of these calls goes through unclear names. The only way to tell them apart is the argument type or the order of calls. For example, `a(long)` is the capture time, `a(boolean)` is complete-frame, and `a(int)` is the encoded width, with `b` and `c` taking the height and rotation. I want the standard names instead: `builder()`, `setCaptureTimeNs`, `setCompleteFrame`, `setEncodedWidth`, `setEncodedHeight`, `setRotation`, `setBuffer`, `setFrameType` and `createEncodedImage`.

I considered leaving the call sites alone and adding aliases. I am renaming outright because keeping both names only hides the problem. The `EncodedImage` class probably has to expose these names as well, so I need to check it and any other users of the old short names. The deque's element type, the local variables in `encode` and the output method all move to `EncodedImage.Builder`.

The mapping has to be one-to-one, especially for the width and height order and for the boolean, which is the complete-frame flag. A swap there would compile and silently produce wrong metadata. The `null` release callback passed with the buffer stays as it is. `VideoEncoder.a()` is passed as the codec-specific info and also has an unclear name; it needs its own look.

A test should push a frame of known size, rotation and timestamp through the encoder. It should then assert that the resulting `EncodedImage` carries those exact values, the complete-frame flag, and the correct key or delta type.